When a clip download finishes, nothing on screen reflects it. No completion message appears and the row's progress spinner keeps spinning. The outcome callback has to be delivered so the user is told the download finished and the row's spinner goes away.

Right now, once the response body is in hand, the copy runs in a coroutine on Dispatchers.IO, and onResult(saved) is called from that same IO coroutine. The existing comment says so outright. Callers of onResult probably show a toast and hide the row's download_progress view. Those are UI operations, and from a background thread they either throw or never take effect. That would explain why the file lands on disk but the user never hears about it. I keep the copy on IO and only post the outcome back with MainScope().launch. Making every caller switch threads itself would spread the same fix across each call site. This covers both outcomes: an IOException during the copy still reports false, and that failure also arrives on the main thread.

I still need to check whether other return paths of this method call onResult off the main thread. I also need to update the comment. The test should wait for the saved file, then assert that a toast showed the download_completed string followed by the file path, and that the "Motion clip" row's download_progress is no longer visible.